The speed-test start screen talks to the event bus through terse, unclear calls (`c.c().c(this)`, `c.c().b(...)`, `c.c().d(this)`, and a bare `@org.greenrobot.eventbus.m` annotation). These are hard to read and review, and don't match EventBus's documented API. I'd like this screen to use the standard, readable EventBus registration, posting and subscription calls, with the same behaviour. Separately, leaving the buffering state (state 4) should reliably cancel the pending buffering task, so it never runs after the screen has moved on.

Today `SpeedStartFragment` registers itself in `onViewCreated` and unregisters in `onDestroyView`. `sendShowTrialModelDialogMsg` posts `EventBusEvent(29)`, and `onEvent` is marked with `@org.greenrobot.eventbus.m(threadMode = ThreadMode.MAIN)`. The calls go through `org.greenrobot.eventbus.c`, whose method names don't say which one registers, posts or unregisters. I'll switch to `EventBus.getDefault().register(this)`, `.post(...)` and `.unregister(this)`, and use `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change to match. The pairing stays on the view lifecycle, as the existing comments describe. The subscriber must keep a recognised subscribe annotation, because registering an object with no annotated handler fails. The same cleanup is going into `MineFragment`, `InviteActivity` and `TaskFinishActivity`, so the event calls look the same across these screens.

The back handling in state 4 hides `rlBuffering`, calls `handler.removeCallbacks(bufferingTask)`, then moves to state 1. The existing comment already warns that this works only if the task was posted to that same handler. As I read it, `bufferingTask` is posted through the parent's handler. The bare `handler` here probably doesn't refer to that object, so the removal may do nothing and the task could still fire after leaving state 4. I'll name `super.handler` explicitly and update the comment. That is simpler than reworking where the task is posted. I still want to check that no subclass-level `handler` field is used elsewhere in this class for the same task.

Tests should cover three things. After `onViewCreated`, a posted `EventBusEvent` of type 1 reaches `onEvent` on the main thread. After `onDestroyView`, nothing is delivered. `sendShowTrialModelDialogMsg` posts type 29. Finally, pressing back in state 4 must stop `bufferingTask` from running once the state is 1.